Pull-to-refresh on the trade withdrawal records screen behaves badly. The refresh indicator stops after a fixed delay rather than when the records actually arrive. The list clears its data without updating what is on screen. A failed load-more leaves the page counter ahead. Refresh should end when the request finishes, success or failure, and paging should stay consistent.

Right now the refresh callback `a_` clears `dealRecords` but never tells `adapter`, so the RecyclerView still holds stale items while its backing list is empty. That invites inconsistency crashes or a wrong display during the 500 ms delay. After the delay it sets `page = 1`, calls `loadRecords()`, and immediately calls `refreshLayout.m()` and `p()`. Those probably finish the refresh and load-more states. So the spinner stops before the HTTP request has returned. I'll notify the adapter right after clearing. I'll also move the finish calls into the `getFundRecord` callbacks, guarded on `page == 1`, so only a refresh load ends the refresh indicator.

The callbacks can fire after the fragment's views are gone. So `onSuccess` returns early when `refreshLayout` is null, and `onFailure` checks for null before touching it. On failure with `page > 1`, I decrement `page`. The increment for load-more probably happens elsewhere before `loadRecords`, so that still needs a look. This way a retry requests the same page instead of skipping one. A test should check that the indicator stays active until the response arrives, that a failed page-2 load leaves `page` at 1, and that a late callback after the view is destroyed does nothing.